The generated provider code wraps deferred dependencies in a project-specific lazy type instead of the standard Dagger lazy type. MainActivityProvider and the other factories should hand presenters the standard lazy wrapper, so consumers depend on a single, well-known lazy contract.

Today, when `MainActivityProvider` builds the presenter, it resolves most dependencies eagerly with `get()`. The `lazyValueProvider` is different: it goes through `LazyProviders.wrap`, and the resulting `LazyValue` is passed on. The provider is not invoked at construction time. Other factories follow the same pattern with `LazyProviders.lazy` and `lazyOf`. The wrapper types probably behave like Dagger's `Lazy`, but they are a parallel abstraction, and the constructors receiving them are typed against it.

I will switch to `DoubleCheck.lazy`, typed as `dagger.Lazy`, and add the two imports. That gives the standard memoizing, thread-safe semantics. `DoubleCheck.provider` is not the right choice here: it returns a `Provider`, not a `Lazy`. The nearby comment should name the lazy wrapper accurately.

The receiving presenter constructors still need a look to confirm they accept `Lazy`. The same swap has to happen across all the sibling factories. A test should pin three things:
- The wrapped provider is not called while the presenter is being built.
- The first `get()` on the wrapper calls the provider once.
- Later calls reuse that value.